Callers across the app talk to the preference store with plain names like putString, putInt, remove and setString, and name scopes as Scope, Type or PreferenceFile. The store offers none of these, so that code does not compile. Those names should work and reach the same scoped storage.

PreferenceStore today exposes its write operations only under suffixed names such as putString2 and remove2, and its scopes only as the StorageScope enum. Classes like LoginUtils, DeviceId and WpFeaturesManager call putString, putBoolean, remove, and pass PreferenceStore.Type.SESSION or PreferenceStore.Scope.LIFETIME. Neither the method names nor the scope holders exist yet. Renaming the suffixed methods would probably break other callers, so I add thin public overloads that delegate to the existing ones. That keeps validateKey and the per-scope file handling in one place. setString is another spelling of putString and forwards to putString2 the same way.

For the scopes, I add a static Scope class whose constants are the StorageScope values. Type and PreferenceFile extend it, so they inherit the same fields. Every alias then resolves to the identical enum constant and cannot drift. Tests should check three things. A value written through Type.SESSION reads back through Scope and PreferenceFile but not through LIFETIME. remove clears it. An empty key passed to putInt still throws IllegalArgumentException, which shows validation is reached.